The view-binding class for the recommendation fragment (TuiJianFragment) is hard to read and maintain. It keeps the bound clickable views in fields named only with long numeric strings, and its click callbacks use a parameter called `p0`. Anyone reading the bind or unbind logic has to line up numbers to learn which field holds the query icon, which the finish icon and which the clear icon. I want the fields and the callback parameter to have descriptive names, so the code explains itself. Behaviour must not change: the same views are bound, clicks still go through debouncing to `onViewClicked`, and unbind still detaches every listener and nulls every reference.

Right now the binding constructor looks up three ImageViews: `tui_jian_fragment_classify_query_iv`, `fragment_tuijian_finish_iv` and `tui_jian_fragment_clear_iv`. It casts each one onto the target fragment and then stores the raw View in a private field. Those fields are named `view2131165522`, `view2131165297` and `view2131165523`. Each view gets a DebouncingOnClickListener whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In `unbind`, the code clears the listener on each stored field and then nulls the field. The only link from a field to its widget is the order of assignment in the constructor. An unclear number in a field name hides the point of the field, and that is the whole problem.

I plan to rename the fields after the widgets they hold: `queryIvView`, `finishIvView` and `clearIvView`. I'll rename the callback parameter to `clicked`. I weighed two other options. One is to drop the fields and clear listeners through the target's own typed fields, such as `target.finishIv`. But `unbind` already sets those target fields to null before it clears listeners, so that would mean reordering logic I don't want to touch. The other is to keep the numbers and add comments. That leaves the names opaque at every point of use. A plain rename keeps the structure exactly the same.

The risk is getting the mapping wrong. Going by assignment order, 2131165522 belongs to the query icon, 2131165297 to the finish icon and 2131165523 to the clear icon. Each assignment in the constructor and each pair of lines in `unbind` has to use the matching new name. If a rename goes wrong in the other direction, one listener could be cleared twice while another is never cleared. I'll also keep the declaration order and leave the existing comments alone. The comment about keeping the field for unbind and the one about debouncing both still apply.

Nothing else needs to change. The fields are private, and the anonymous listener's parameter name has no effect outside the method. The overridden `doClick` signature stays the same apart from the parameter name, so the override still holds. I'll still search the project for any other place that refers to these numeric names, such as reflection or generated references, although private fields probably have none.

A test should check that clicking each of the three icons still calls `onViewClicked` with that exact view. After `unbind`, each of the three views should have no click listener, and calling `unbind` a second time should still throw "Bindings already cleared.", assuming the unchanged guard works as before. That last check catches any swapped or missed rename.